The tab-row indicator offset, along with similar composable closures across the components, is written as a class that implements a @Composable function type by overriding invoke. That form is awkward and unidiomatic. Callers should receive an ordinary composable lambda from a plain function that takes the same argument, with rendering unchanged.

Right now FlamingoTabRowDefaultsTabIndicatorOffsetClosure2 is a class that holds a TabPosition and implements @Composable (Modifier) -> Modifier. Its invoke animates the bar width and offset with animateDpAsState. It returns the modifier after fillMaxWidth, wrapContentSize(Alignment.BottomStart), the animated offset and the animated width. Subclassing a composable function type works poorly with how Compose handles lambdas, and the same pattern shows up in the other tab, text-field, checkbox and dropdown closures. I'll convert them together so they all follow one style.

I'm keeping the name and the single TabPosition parameter, so call sites that construct it still compile. The function returns a composable lambda whose body matches the old invoke, and the final modifier expression becomes the lambda's result instead of a return. The animation specs and the modifier chain order stay as they are. Because the value is now a lambda and not a class instance, I should check any code that relied on class identity or on the public offsets property. A test should confirm the indicator still sits at the tab's left offset and width and animates when the selection changes.